The work spec list screen no longer builds against the current versions of the pieces it depends on. The keyboard helper, the work area repository, the work spec repository and the list view model have all changed their signatures, and the service listener callbacks now use typed lists. The screen should keep behaving as before. Searching by the entered text should still query the active workshift's work specs. The keyboard should still close on stop and when opening the test alarm. The empty-result message and its visibility should still follow the view model, and the list should still fill from the repository's results.

Right now the fragment calls `KeyboardUtils.hideKeyboard(activity)` with only the activity. It gets the workshift through `WorkAreaRepository.getInstance().getWorkshift(...)` and starts a search with `viewModel.repository.search(...)`. It observes `workOrdersEmpty` and a `String?` `emptyMessage` on the view model. It builds the adapter feed with `LiveDataTransforms.map` over `repository.workSpecLists`. Each of those no longer matches what the dependencies expose.

On the repository side, the live list is now the `workSpecs` property, which is public so the fragment can observe it directly. The search entry point is now `findWorkSpecs`. The workshift lookup is a direct call on `WorkAreaRepository`, with no instance accessor. The view model exposes the empty state as `flag`. It exposes the empty message as an `Int` string resource rather than text, so I use `emptySearchResultView.setText(message)` to resolve the resource instead of assigning a string. The keyboard helper now wants a view to take the window token from. `searchView` is the field that holds focus on this screen, so I pass it in both `onStop` and the test-alarm click. By `onStop` the view has been created, so the lateinit `searchView` is set. The service listener interface now declares `onDataValueScanned` with `List<WorkOrderTask>` and `onPatrolDeadlineReached` with `List<WorkOrder>`. The empty overrides have to match those types or they stop overriding.

For the adapter feed, I considered keeping a helper-based map. The mapper `ViewModelStateMapper(searchViewModel, 0)` appears to produce a LiveData per input, so a plain map would hand the adapter LiveData objects rather than lists. The androidx `switchMap` extension fits that shape: it subscribes to whatever LiveData the mapper returns for each new `workSpecs` value. The mapper's result has to be cast to `LiveData<*>`, and the observed value cast to `List<*>` before `adapter.setData`. I keep the mapper in a local `stateMapper` so one instance serves every emission. A null value still fails at that cast, just as the old `data!!` did, so the existing comment still describes it.

While here, I give every `findViewById` call an explicit type and a `!!`. That covers the buttons, search field, header, empty view, progress bar and `AdapterLinearLayout`. The dialog's `EditText` lookup uses the same form instead of a cast. This makes inference independent of the field declarations and fails immediately if a layout id goes missing. It does not change behaviour when the layout is intact.

The editor action listener and the refresh path both keep their guards. A missing active workshift or scheme returns early, and the search runs only when the workshift lookup is non-null. The only changes there are the repository call names. The listener still consumes the search action even when nothing is found. The instant alarm confirm path stays as it is: it disables the create button and sends the create request through `workDataManager`.

A test should check several things. A search action with an active workshift calls `findWorkSpecs` with that workshift id and the scheme id. Toggling `flag` shows and hides the empty view, which starts out `GONE`. Posting a resource id to `emptyMessage` shows the resolved text. Emitting a list on `workSpecs` reaches the adapter through the mapper. Stopping the fragment, and tapping the test alarm button, hide the keyboard for the search field.